Custom mobs such as ilove, boss, killer, happy, base and the base bullet get random network IDs each time the game starts. Client and server end up with different IDs, so these entities spawn or sync wrongly in multiplayer. Each entity needs a stable ID that both sides agree on.

Right now preInit in mcreator_ilove takes its entity ID from MathHelper.func_188210_a().hashCode(). That is the hash of a freshly generated random UUID, so the number is different every time the game starts. registerModEntity uses this ID for networking. A dedicated server and a connecting client each roll their own value, so spawn packets refer to IDs the other side doesn't know. The same pattern appears in mcreator_boss, mcreator_killer, mcreator_happy, and in mcreator_base for both the base mob and the bullet entity.

I'll hard-code small, distinct per-entity IDs: 0 and 1 in base, 2 for boss, 3 for killer, 4 for happy, and 5 for ilove. Deriving a hash from the name would also be deterministic, but it could still collide, and plain constants are clearer. mobid keeps the same assignment. The remaining entity files probably need the same treatment with unused numbers. MathHelper imports may become unused and are worth a look. A test should register everything and check that the IDs are unique and identical across two startups.